In the watch room screen, several interactions do nothing today. Tapping a seat's avatar, name or bar opens nothing, though viewers expect the user's mini card with follow, chat, @ and gift. When the room switches live type or a linked viewer's balance runs out, the room ignores it. When a link attempt times out, the viewer stays half-linked. Accepting a host's invitation from the in-room snackbar or from the invite dialog should open the room of the right type carrying the invitation, rather than going through a generic entry. These gaps break the basic social and mic flows in rooms.

Right now `WatchDetailItemFragment` implements `LinkWatchListener`, but `onLinkInvited` and `onLinkTimeout` have empty bodies. The seat views report avatar, name and bar taps through `onLinkInvited`, so those taps go nowhere. In the message dispatch, only link invite, link sync and live finish are handled. Switch-type and balance-not-enough messages fall through. The invite snackbar's action calls `checkAndEnterLiveWithCallback` with a long positional list: "invite", the ticket id, several nulls and a zero. On success it only finishes the activity. It never starts a screen that carries the invitation, so the target room does not learn it was entered by invite.

For the seat tap, I'll build a `DialogMiniCardFragment` from the current `liveInfoData`. It takes the tapped uid, the host uid from `anchor_info`, the live id, the live type and `is_mystery`, and I show it under the tag "dialog_mini_card". If live info or the host uid is missing I return early, because the card needs the room context. The fragment becomes a `MiniCardCallback` so the card's buttons lead back into this room. Chat goes through `showChatDialog`. The user-info action opens the gift panel aimed at that user. The @ action opens the input with the name prefilled. For that I give `openGiftPanel` an optional user, which it passes to `updateNormalUsers` where it currently passes null. I also give `showInputDialog` an optional initial text, applied through `setInitialText`. The defaults keep the existing bottom-bar calls behaving as they do now. I need to check that `InputDialogFragment` has `setInitialText` and that a null text is harmless.

For messages, `MsgSwitchLiveTypeBean` goes to `detailViewModel.onSwitchLiveType` and `MsgLinkBalanceNoEnoughBean` goes to `deductManager.showNotEnoughDialog`. Both targets probably need to exist or be added in their own files. `onLinkTimeout` should call `linkWatchManager.endLink()` so a stalled link is torn down instead of leaving the viewer stuck.

For invitations I prefer a dedicated `checkAndEnterInviteLiveWithCallback(liveId, liveType, callback)` over the positional call. The positional call hides meaning in nulls, and nothing in it routes by room type. On success I then call `WatchIntents.startInvite(act, bean)`. It picks the watch screen from `invite.live_type` and passes the bean as the "invite_info" extra, so the target screen can connect with the ticket without applying again. `InviteDialogActivity.accept` has the same old call and must change the same way. There it starts the invite only on success and finishes either way. In the snackbar, the activity still finishes only on success. One edge case: the ticket no longer travels through the enter helper. It now rides in the invite bean, so the receiving screen has to read it from there.

Tests should pin down several things. Tapping the host seat's avatar requests mini info with the right uid and live_id, and the card shows the name. The @ action lands the name in the room input. After a link connects, the apply button issues a disconnect with the seat's link_id and resets its label. Accepting an exclusive-room invitation queries living info for that room and starts `WatchDetailActivity2` with the ticket in "invite_info".